MainActivity's log tag is named `errorLogger`, but it is also used for ordinary debug logging such as the reward callback. That name misleads anyone reading the activity or its callers. The tag should have a name that says what it is, with log output left unchanged.

In MainActivity, `errorLogger` is a plain string property holding "MainActivity". It is passed to `Log.d` in `onUserEarnedReward`, so it is simply the activity's log tag, not a logger, and not only for errors. I'm renaming it to `logTag` and keeping the value the same, so anything filtering logs by tag still matches. I considered moving it into the companion object as a constant. I'm keeping it an instance property instead, because callers reach it through the activity instance, and this keeps the change to a rename.

The property is public and used outside the class. `FcmTokenUploader` passes `activity.errorLogger` to `ErrorLog.log` in several catch branches, and `TokenUploadTest` reads `home.errorLogger` through `ShadowLog.getLogsForTag`. Both need the new name, and other usages should probably be checked too. That test already covers the behaviour: it should still find exactly one log under the tag, with the same sendFcmTokenToServer message.